The day actions sheet no longer builds against the reworked shared date and settings helpers. It still calls the old label, colour and date-formatting routines, so it falls out of step with the rest of the calendar. The sheet should format its start and end dates, and colour the moon phase view, the same way the other screens do. That means using the app's locale and time zone, and the Buddhist era when it is selected, so every screen shows a given date identically.

In DayActions, the header comes from CalendarUtils.formatDayTitle, and that call already matches the new helper. The start label passes that same string through General.formatLabel. The end label is built with CalendarUtils.formatDateLabel wrapped in General.formatLabel. The moon view gets its primary and shadow colours from General.toColor. The new CalendarUtils offers formatDate, documented as the start/end label in medium style, along with formatDayTitle, formatYear and applyLocale. There is no formatDateLabel. The General hub has been rewritten as well. So the fix is to move DayActions onto the consolidated names rather than keep old aliases alive. EventAdapter is being moved the same way, to formatYear, formatDayTitle and applyLocale, and any other callers still need a look.

I'll point the end label at CalendarUtils.formatDate and the two colour calls at General.parseColor. Both labels will go through General.displayText. I still need to confirm that General really provides displayText and parseColor with the same meaning the old helpers had. The start label keeps the full day-title string; I'm not changing which format it uses here. The colour parsing stays inside the existing try/catch, so a malformed stored colour still only prints a stack trace and skips the rest of the moon view setup in that block. The phase lookup keeps reading index day - 1, so day 1 reads index 0 and day 31 reads index 30.

A test should check three things. First, that the end label equals the display text of CalendarUtils.formatDate for calendarActivity.endDate in General.getLocale(). That should probably include a Buddhist-era setting, so the year comes out offset. Second, that the header matches formatDayTitle. Third, that the moon view's primary and secondary colours equal the parsed General.moonColor and General.moonShadowColor.